Notebook analytics for create and update in the notebook edit screen need to move onto the reworked logging API. The notebook logging call in the shared event handler now takes an optional set of extra parameters and an error, instead of a separate error message and exception. This screen still uses the old form, so it stops compiling. Failure events must still carry the caught exception. Separately, the working copy made for editing always resets the edit flag to false. It should keep whatever edit state the saved notebook already has, so the two objects agree.

Right now every request and response path in MyNotebookEditViewModelKotlin goes through CommonLogEventsHandler.getInstance()?.logNotebookEvent. That covers the update and create API calls, plus their success and fail branches. Each call passes an event kind, an API name, the notebook, notebookForEdit, and two named arguments: errorMessage and exception. Every call passes errorMessage as null. Only the fail branches pass the caught throwable as exception. The handler's signature is being reshaped elsewhere to take params and error, so these named arguments would no longer resolve.

The mapping is direct. The throwable that used to go in as exception now goes in as error. The always-null errorMessage slot becomes params = null, because this screen has no extra parameters to attach. I keep named arguments rather than switching to positional ones. The neighbouring positional arguments are all nullable-ish objects, and names make it obvious which null is which. I also leave the rest alone: the surrounding try/catch that swallows logging failures, the event and API strings, and the create-success call that logs the server response `it` rather than notebookToSave. Before I finish, I should check whether any other callers of logNotebookEvent still use the old names. They would need the same treatment.

The second problem is in setNotebookForEdit. It builds notebookForEdit as notebookToSave.copy(isEdit = false), and its comment says the copy always starts with isEdit false. That means a notebook already marked as being edited loses the flag on its working copy. The two objects handed to the logger, and whatever later reads notebookForEdit, then disagree about edit state. A plain copy() keeps the flag as it is. The comment's remark about isEdit has to go, but the note that edits land on a separate object until updateLocalNotebook runs stays true.

One edge case: if some later code relied on notebookForEdit starting with isEdit false, for example to detect whether the user has touched anything, that assumption breaks. I still need to look at how isEdit is read and set after this copy. It may be that the flag is flipped explicitly when the user changes a field, and that would still work. The copy is still a shallow data-class copy, so any mutable collections inside are shared exactly as before. That behaviour is unchanged.

For tests, I want to pin down a few things. setNotebookForEdit should carry isEdit = true through to notebookForEdit when notebookToSave has it set, and false when it doesn't. For the API paths, a mocked logging handler should receive the caught throwable as error and null params on the fail branches. On request and success events it should receive nulls for both, and on create success it should receive the server notebook.